When a buyer verifies pickup and a service-fee bill for that order already exists (made earlier from the receipt), the confirmation wrongly says trades are currently fee-exempt. It should show the existing bill's notice. The exemption notice should appear only when the order truly has no bill.

Today verifyPickup stamps the pickup and then calls ServiceFeeBillingEngine.onOrderCompleted. It treats a null result as "no fee" and shows the grey-release exemption text. But onOrderCompleted probably returns null when a bill for the order already exists, for example one made from the receipt. In that case the user is told the trade is free, even though a bill is stored. I keep onOrderCompleted as the first call and fall back to billDao.byOrder(orderId) when it returns null. That way an existing bill reaches billNoticeText unchanged, and only a true absence leads to the exemption notice. I do not rewrite the engine's return contract, because other callers may depend on it. The comment needs updating to match. I also switch fenToYuan to the extension form, which probably follows a signature change elsewhere.

A test should pin two things down. First, an order with a bill already made from its receipt shows that bill's notice. Second, an order with no bill at all still shows the exemption text.